The profile screen crashes on newer Android devices because the action bar title view it recolours is sometimes not found. Following or unfollowing also fails there, because the request still uses plain http. The screen should open normally and the follow request should use https.

In setActionBar the screen looks up the framework's "action_bar_title" id through Resources.getSystem().getIdentifier and then calls setTextColor on whatever findViewById returns. On some platform versions and themes that view is not there, so findViewById returns null and the activity dies with a NullPointerException. I could drop the recolouring or move the colour into the theme. The smallest fix is a null guard: keep the custom colour where the view exists and silently skip it where it does not. The same pattern appears in ProfileEdit, TM_Tasks_3R, AgreementToss and the other activities, so I am guarding every copy the same way.

The follow-save call passes a plain http URL to PostOnline. Newer platform versions refuse cleartext traffic by default, so I am switching only the scheme to https. The host and path stay the same, and the same host still has to answer on https. The profile upload URLs in ProfileEdit get the same scheme change. A test should open this screen where the title view is missing and confirm it does not crash. It should also confirm that the follow request goes to the https address with the same "follow" value of "1" or "0".